The shared AppConstants field that holds the order source type is named typeIndex. The name says nothing about what it holds, so every reader has to work out from context that it becomes the orderSourceType request parameter. Rename it to orderSourceType across the app so the name matches the parameter and the comments that explain it. Behaviour must not change.

In QuestionFragment, when this.orderSourceType is not positive, the request sends AppConstants.DEFAULT_ORDER_SOURCE_TYPE and also writes that default back into AppConstants.getInstance().typeIndex. The comment above that block has to explain that typeIndex means "order source type". Many other places also write typeIndex and then send it as "orderSourceType": the appoint and face-to-face callbacks, the change-doctor listeners, the pay fragments, the banner handler and the prediagnosis end screen. The name is the problem. It reads like a list position, and it also sits next to stateIndex, which has the same issue.

I'm renaming the field itself rather than adding an accessor or an alias, because two names for one piece of global state would just add confusion. The rename has to reach every reader and writer, and the comment in QuestionFragment needs updating to match. stateIndex probably deserves the same treatment, but I'm leaving it for now.

No logic changes: the same values are assigned and read, and the "> 0" checks stay as they are. The compiler catches any reference I miss. A quick check that the order request params stay the same would settle it.